TemplateCollageActivity is full of bare numbers where Android constants belong. Layout sizes are written as -1, there is a rule id of 12 and a gravity of 5, visibility is checked and set with 0 and 8, a Toast duration is 1, the back key is tested as 4, and a list orientation is 0. Each one forces a reader to remember what the framework value means, and some comments exist only to explain a number. I want the screen to read in terms of the named framework constants while behaving exactly as it does now. The same cleanup is happening in the other activities.

Right now the layout setup in this activity builds its params with literal values. The top bar and toolbar use a width of -1, the toolbar gets addRule(12, -1), and the share button's FrameLayout params get gravity 5. The back menu goes into the toolbar with addView(backMenu, -1, -1), and the overlay view is added to secondaryMenu with RecyclerView.LayoutParams(-1, -1). Elsewhere, iconListView is compared against 0 and 8 and set to those values. The missing-image Toast uses duration 1, onKeyDown checks keyCode != 4, and the template list's LinearLayoutManager is built with orientation 0. All of this works. The only trouble is that none of it can be read without knowing the framework's numbering, which is also why comments like "Orientation 0 is HORIZONTAL" exist.

The fix is to swap each literal for the named constant with the same value. I also need to check that each value really is what I think it is. MATCH_PARENT is -1. RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and RelativeLayout.TRUE is -1. Gravity.RIGHT is 5, which is not the same as Gravity.END, so I use RIGHT to keep the behaviour byte-for-byte identical instead of changing how it behaves under RTL. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_LONG is 1, KeyEvent.KEYCODE_BACK is 4, and LinearLayoutManager.HORIZONTAL is 0. Gravity is the only name that needs a new import. The others come from classes the file already imports or already uses by name, such as View, KeyEvent, RelativeLayout, RecyclerView and LinearLayoutManager. For Toast and FrameLayout, the existing calls suggest they are imported too, but that is worth confirming when I compile.

For each layout-param constant I use the class matching the params object, even though they all inherit the same value. So RelativeLayout.LayoutParams.MATCH_PARENT goes in the RelativeLayout params and RecyclerView.LayoutParams.MATCH_PARENT in the overlay. The toolbar addView is the exception: I use RelativeLayout.LayoutParams.MATCH_PARENT because the toolbar's own params are RelativeLayout params. Using the surrounding class keeps each line self-consistent.

I considered reworking these views into XML or adding local helper constants, but that would go beyond this task and could change measurement order. A one-to-one swap keeps every call site doing exactly what it did. The existing comments stay as they are, even the one in onKeyDown that still talks about "4 is KEYCODE_BACK". They are now a bit redundant but still true, and trimming them can happen later.

The edge cases are all about value equality. If any constant differed from its literal, the visible behaviour would change. Examples: a toast that turns short, a share button that flips sides in RTL if END were used, or a visibility check that stops matching INVISIBLE versus GONE. I keep the comparison against View.GONE rather than checking for "not visible", so an INVISIBLE list still won't reopen, just as before. The other activities are getting the same treatment, with PackageManager.PERMISSION_GRANTED, RESULT_OK, RESULT_CANCELED, intent flag names, Toast.LENGTH_SHORT and Context.ACTIVITY_SERVICE, so the style is consistent across the project.

There is little to test in behaviour, since nothing should change. A simple check is to open the collage screen on a small and a normal screen. Then I confirm the toolbar sits at the bottom, the share button is on the right, the template list toggles between shown and hidden, the back key still runs the close chain, and a missing background image shows a long toast. A compile that passes with the new Gravity import covers the rest.